Several dialog and screen tests in the invoke UI suite build their screens directly. They construct the reset-password, old-login, register and auto-login activities by class, and they `new` a check-update dialog by hand. That skips the SDK entry points a game actually calls. A regression in how `InvokeUi` launches these screens, or in what it passes to them, would therefore go unnoticed. The tests should reach each screen the way a caller does, through the public `InvokeUi` methods and the start flow, and then check the same behaviour as before.

Today the tests reach the screens by building them directly. `InvokeUiDialogsTest` calls `Robolectric.buildActivity` with `ResetPwdActivity`, `OldLoginAcivity`, `RegisterActivity` and `AutoLoginActivity`. For the optional-update case it creates a `CheckUpdateDialog`, sets its context, tip and callback by hand, and shows it under its own tag, "optional". None of this goes through `InvokeUi`. The tests prove that each screen works once it is on screen, but not that the entry points open the right screen with the right intent. For auto login, the history account to use is whatever the entry point passes along, so building the activity bare only checks half of the path.

My plan is to call the real entry point and let it start the activity: `InvokeUi.invokeResetPwdTip(host)`, `invokeUi.invokeLoginOld(host)`, `invokeUi.invokeRegister(host)`, and `invokeUi.invokeMain(host, account)` with the first history account. Then I take `shadowOf(host).getNextStartedActivity()` and open it with the intent attached. `InvokeUiScreensTest` already has an `open` helper that does this: it resolves the class from the intent's component, builds it with that intent and idles the main looper. It is private, so I'll make it package-visible and import it statically, the same way `find` and `set` are already shared. I prefer that to copying the helper, and I won't hand-build intents, since that would again bypass the entry points. Once this is done, the four activity imports and the `CheckUpdateDialog` import are no longer used.

The optional update is the awkward part. The real path is the start protocol: `invokeFristProtocol` checks the update route and shows a dialog tagged "CheckUpdateDialog". Earlier in the same test a forced update has already shown that dialog. `InvokeUi` also keeps a static `updateShow` flag that stays set for the whole process, so a second start would never show the dialog again. I'll dismiss the earlier "CheckUpdateDialog" and reset `updateShow` to false by reflection. Then I publish a new route with `InvokeRoutes.publish`, passing the host package, the tip "可选更新", the apk URL and what is probably the optional update kind; the meaning of the numeric arguments still needs a look. After that I run `invokeFristProtocol(host, cb)` again and wait until the dialog appears before clicking its negative button. The assertion stays the same: the callback's fourth answer is "可选更新". Reflection on a private field is brittle, so the comment should say why it is needed.

The auto-login part has an ordering catch. The first `invokeMain` logs in "zkauto01" and sets `logined` to true. Before the second, failing history account runs through `invokeMain`, I reset `UnionSDK.getInstance().logined` to false. Otherwise the entry point may behave differently for a caller that is already logged in. After `addHistoryAccount`, the phone account is expected to be first in the history, which is why I pass `getHistoryAccounts(host).get(0)`.

The tests should still pin down the same results. The reset screen finishes after the submit. Old login with the new password succeeds. Register followed by automatic login leaves "zkauto01" as the current user. A failing automatic login finishes and starts `ViewCommonContainerActivity`. On top of that, they now check that each screen is started from the entry point rather than built in isolation.

Other test files are being adjusted at the same time, and that work is separate from this one. `UnionCoreTest` drops its one-tap-login assertion. `BaseWebViewClientTest` and `HttpHelperTest` narrow some cases.